The toast helpers on the app object are called with a bare `1` as the duration throughout the code, for example in `EldanoSession`'s sign-in error paths, in `ViewSummary`'s online-readiness checks and in `StaffProvider`. Readers can't tell what that number means, and lint flags it. Replace these magic literals, and magic SDK version numbers too, with the named Android constants. The toasts should behave exactly as they do today.

In `EldanoSession`, three places call `eldanoApp.toastFailure` with a hard-coded `1` as the second argument. These are the "no profile" branch, the parsing-error catch that reports `InvalidRequest`, and the generic error message path before `getApi()`. `Toast.LENGTH_LONG` has the value 1, so using it keeps the behaviour and makes the intent readable. That requires importing `android.widget.Toast` here. I'm not introducing a local constant or a wrapper method with a default duration. The platform constant is what the helper probably passes through to `Toast.makeText`, so reusing it avoids a second source of truth. I should still check that `toastFailure` and `toastSuccess` take an int duration that they hand to Toast and don't interpret themselves.

The same cleanup applies in other files. `ViewSummary` makes its missing-field and invalid-phone toasts, and `StaffProvider` makes its delete and result toasts. In `ViewSummary`, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. Each of those files needs the Toast import. I'll search the project for any remaining literal durations passed to these helpers so the sweep is complete. Nothing functional changes, so there is no new behaviour to test. A quick check that these failure paths still show long toasts, plus a clean lint run, is enough.